The AES decryption helper in QRCodeScannerSDKJNIWrapper has misspelled, awkward parameter names (encriptionkey, vectorinitkey) and keeps a needless temporary before returning. Tidy it so it reads clearly for maintainers, without changing what it decrypts or which exceptions it throws.

Right now decryptAes takes the ciphertext, a key array named encriptionkey and an IV array named vectorinitkey. It builds a SecretKeySpec over the whole key array with an algorithm name from fylsn.d_2.a(5612), wraps the IV in an IvParameterSpec, gets a Cipher for fylsn.d_2.a(5613), inits it in decrypt mode, stores doFinal's output in a local and returns that. The misspelling and the odd "vectorinitkey" name make the code harder to read, and the local variable adds nothing.

I'm renaming the parameters to encryptionKey and iv and returning c.doFinal(dataToDecrypt) directly. The method is private static, so callers pass arguments by position and nothing else needs to change, though I'll still grep within the class. The throws clause, key length handling and lookup indices all stay as they are, so behaviour is identical. An existing round-trip decryption test, if there is one, should keep passing unchanged. That is enough to pin it down.